The cancel-result screen's binding class reaches into its base class and its included layouts through short, unclear member names and raw fields. It sets a parent field on each include, reads an observable's stored value directly, and calls single-letter methods for invalidation, rebinding and pending checks. This does not line up with the standard data binding API the other bindings in the project are moving to, and it is hard to read or maintain. The class should use the library's normal lifecycle and field-change contract. It should also accept its model, variable 115, through the generic way of setting a variable by id, so code that binds by id works for this screen.

Today the constructor wires each include by assigning `retryInclude.k = this` and `loadingInclude.k = this`, then calls `q()` to force a full rebind. `setModel` raises dirty bit 2 and calls `g(115)` and `y()`. The overrides are named `i()`, `o()`, `q()` and `v(int, int, Object)`. Inside the binding step the network status is read straight from `statusField.b`, and the includes are flushed with `retryInclude.j()` and `loadingInclude.j()`. What these short names stand for is unclear from the names alone. But the roles are plain from the bodies and comments: notify the model change, request a rebind, execute bindings, report pending bindings, invalidate everything, and react to a field change. The related binding classes are being moved to the standard names at the same time, so this base class contract is changing under this file too.

So I'm moving every call and override to the library's names. The parent link becomes `setContainedBinding`, and `q()` becomes `invalidateAll()`. `g`/`y` become `notifyPropertyChanged`/`requestRebind`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. The field read becomes `get()`, and the child flush goes through `executeBindingsOn`. I could keep the short names and add thin forwarding methods, but the `@Override` methods have to match the base class signatures. A second naming scheme would also leave this class out of step with the sibling bindings that are switching over together.

Two spots need care. First, `onFieldChange` takes its arguments in a different order than `v`: the Object now sits in the middle. I'm keeping the parameter names `i`, `obj` and `j` so the switch body still checks the same values. If I only reordered the types, the slot id and field id could silently swap. Second, the include table call changes from `a(index, indexes, layouts, names)` to `setIncludes(index, names, indexes, layouts)`. Names, slot indices and layout ids must stay paired: "layout_retry" with 4 and `R.layout.layout_retry`, and "layout_loading" with 5 and `R.layout.layout_loading`. The view id map entry for the list at 6 stays as it is.

I'm also adding the generic variable setter. For id 115 it casts to `OrderCancelResultViewModel`, calls `setModel`, and returns true. Any other id returns false so callers can tell the variable doesn't belong to this layout. A value of the wrong type for 115 will throw on the cast. That matches how typed setters behave, so I'll leave it. The dirty-flag values themselves do not change: 4 for the full rebind in `invalidateAll`, 2 for the model, and 1 for the network status. I'll still check the other binding classes and the base class for leftover uses of the old short names, because more files are moving in the same step.

A test should check several things. `invalidateAll` sets the flags to 4 and invalidates both includes. `hasPendingBindings` turns true when only one include has work pending. A change on the status field with field id 0 marks bit 1 and triggers a rebind that passes the new `NetworkStatus` to both includes. Setting variable 115 updates the model, while an unrelated id returns false and leaves the flags untouched. It is also worth checking that inflating the layout puts the retry and loading includes at slots 4 and 5 and finds the list at 6.